After the add-photo tool has been given eight photos and then cancelled, those photos probably still count, and the next add-photo does not take the photo the user picks. A cancelled add should leave nothing behind. The next add should work as if the cancelled photos had never been picked.

The existing cancel test already checks that cancelEditMode brings the view back to visible and puts back the pixel at (5, 5). What it does not check is what cancel leaves in the count of added photos. My guess is that the picks counted during the cancelled session stay counted, so after eight photos the editor treats the limit as reached. The place where that count lives and gets reset still needs a look, and the fix belongs on the cancel path rather than in the add path. I am extending the same test. It opens the add-photo tool, picks pictures[1] eight times with pickMany, and waits until addedShows reports green. Then it cancels, opens the tool again, answers a single pick with pictures[0], and waits for red. Red can only come from the new photo, so this pins that the fresh pick is actually taken.

In EditImageActivity I am moving the delayed spinner updates in showLoading from the views' getHandler().post to runOnUiThread. The current doc comment warns that getHandler() returns null when the views are not attached, and runOnUiThread does not depend on attachment. I am also updating the comment on instance. I am also switching loadImage to try-with-resources so the asset stream gets closed.